RenleVikCell.isWall and the code around it call helpers with unclear names: cd.b_2.n for equality and androidx.fragment.app.z_2 for the failure case. That hides what the check does and what it throws. Use the standard Kotlin runtime equivalents so the cell logic reads plainly, with unchanged behaviour.

Right now isWall compares this against RenleVikCellState.WALL and EMPTY through cd.b_2.n and throws new z_2(0) when the cell is none of WALL, EMPTY or a RenleVikOnCell. The names say nothing. A reader cannot tell that n is a null-tolerant equality or that z_2 is the "no when branch matched" failure, and the import from androidx.fragment.app is misleading. I plan to call Intrinsics.areEqual and throw NoWhenBranchMatchedException directly. The three outcomes stay as they are: true for WALL, false for EMPTY or a RenleVikOnCell, and an exception for any other subclass. I am not rewriting this as a sealed hierarchy. That would change the type design, and this task is only about readable names.

The same helpers show up in CellDrawLambda, RenleVikLambda and RenleVikTable. There I will also switch to checkNotNullParameter, throwIndexOverflow, Unit, Lambda and Function1/Function3, so every call site says the same thing. The CellDrawLambda comment that names z_2 still needs updating. A test should pin down isWall for WALL, EMPTY and a RenleVikOnCell, and check that an unknown subclass throws NoWhenBranchMatchedException.